Call sites across the chat UI pass inconsistent named arguments to shared helpers. ZTextData.create, for one, is called with colorAttribute, defaultColorAttr, themeColor and defaultTextColorAttr for the same idea. The calls should line up with one consistent parameter naming, so they compile and read alike everywhere.

In this snippet, bind sets three labels through ZTextData.create with type 12. Only the subtitle asks for a default colour attribute, R.attr.color_text_default, and it passes it as defaultTextColorAttr. The other call sites use colorAttr for their default colour attribute, for example in ChatSectionHeaderVH, ChatHeaderType1VH and SimpleTextBubble. So this call probably no longer matches the create signature. The fix is to rename the argument to colorAttr and keep the value as it is.

I keep named arguments rather than switching to positional ones. Positional use would depend on parameter order, and the optional colour parameters sit between other optional ones. Title and info stay without a colour attribute, so only the subtitle changes. Other helpers get the same kind of renames elsewhere, such as setTextDataWithMarkdown's isMarkdownEnabled and markdownVersion, and trackJumboEvent's ename and meta. A build or compile check is the main test. A view test could confirm the subtitle still gets color_text_default when the label has no colour of its own.